In SubCategoryAdapter, the field that holds the HorizontalCenterSnapHelper is named snapHolder. That name suggests a ViewHolder rather than a snap helper, which makes the adapter harder to read next to the real holder variables. The field should be named for what it is, and the adapter's behaviour should stay exactly as it is.

SubCategoryAdapter builds a HorizontalCenterSnapHelper from the RecyclerView passed to its constructor and stores it in a private var called snapHolder. It uses that field in two places. One is the item click handler, which calls the listener, updates selectedPosition, calls notifyDataSetChanged and then snaps to the selected position. The other is the method that takes a selectPosition and an isClick flag, which snaps only when isClick is true. "Holder" already means ViewHolder in this class, since onBind works on a holder, so the current name reads as if it held a ViewHolder.

I am renaming the field to snapHelper and updating both call sites. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I am keeping it a var and leaving its initialisation alone so the change stays a pure rename. A behavioural test does not really apply. Compiling is enough to confirm that the snap calls still resolve.